The dealer enquiry form empties as soon as a valid submit is pressed, before the server has answered. If the phone is offline, nothing is sent, yet the typed details are still wiped out, so the user must re-enter everything. Each submit also creates a request queue that is never stopped. Fields should keep what was typed when nothing could be sent and should clear only once the server has responded. Every request error should close the progress dialog, and the queue should be released once the request has its answer.

Right now, after validation passes, the submit handler checks the connection. If it passes, it shows a non-cancelable progress dialog, makes a new Volley queue and adds a JsonArrayRequest. Then, outside that connection check, it clears dealer_name, dealer_company_name, dealer_company_address, dealer_mail and dealer_mobile, and resets dealer_spinner to "Select category". That clearing runs on every validated submit. It runs when the offline branch sent nothing, and it runs while a real request is still in flight. The same block is present in the other enquiry and contact fragments.

The fix is to move the clearing into onResponse, after the JSON handling, so the form empties only once the server has answered. The offline path then leaves the inputs alone. I considered also clearing in the error listener, but that would discard the user's input on a failed request, which is the complaint in the first place, so I keep the fields on errors. The error listener tests specific VolleyError subclasses and dismisses the dialog only in those branches. An error outside them would leave a dialog the user cannot cancel, so I add a final else that dismisses it. Because each submit builds its own queue, I call queue.stop() at the start of both listeners so its threads don't linger. queue is a local in the click handler, and the anonymous listeners must be able to capture it, so it has to be effectively final. Reusing a single queue is a bigger refactor than this needs.

Tests should submit while offline and assert the "Network Issues." toast, with a field still holding its typed text. Then they should submit online and wait for the fields to clear, asserting the spinner reads "Select category" only after the clear. The clear is now asynchronous, so the tests must await it instead of asserting at once. The same changes go into the other form fragments.